The EventFromLocation billing enum builds its entries list with a homegrown EnumEntryList type and a MathUtils helper. It should use the standard Kotlin enum-entries API, so that callers of getEntries get the same list type every other enum provides and the odd utility dependency goes away.

Right now EventFromLocation keeps a static $ENTRIES field typed as enums.EnumEntryList, filled by util.MathUtils.enumEntries(values()), and getEntries() returns that type. A math utility class building an enum list is misplaced, and EnumEntryList is a project-local type that does not match what Kotlin callers expect from an enum's entries. The Kotlin standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this. So I switch the imports, the field type, the initializer and the getEntries return type to those, and keep the eventSource field, the constructor and the getter as they are.

Changing the return type of getEntries breaks any caller that stores the result as EnumEntryList, so I need to search for usages and update them. I should also check whether anything else still uses EnumEntryList or MathUtils.enumEntries before retiring either. A test should check that getEntries() holds every constant in declaration order, starting with UNKNOWN, and that each eventSource value is unchanged.